The para jobs test builds the push-SDK message intent by hand. It wraps the data in a JSON object, deflates it, and sets the messaging-event action and a message id inline. Other para tests probably need the same kind of push intent. This encoding should live in one place that all of them share. A change to how the push SDK delivers messages would then mean editing one spot, and the test would read as what it exercises.

Right now, pushParaCheckMessageWithoutNetworkWaitsForTheNetworkJob builds the push intent itself. It puts the data string into a Gson JsonObject under "data" and deflates that with Compressor. It then puts the result into an intent with HonorApiAvailability.ACTION_MESSAGING_EVENT, msg_id 7L and msg_content. That intent goes to Robolectric.buildService for TallaVexMessageService. Because of this, the test class imports Compressor, JsonObject and HonorApiAvailability only for that wire detail. The shared ParaTestSupport already has helpers like await and context, so that is where the push intent belongs. I'm moving the construction there as a static pushIntent(data), with the same action, id and deflated content, so the service gets the same message as before.

After the move, this test passes ParaTestSupport.pushIntent(data) to buildService and drops the three imports. Its assertions stay the same: a network job gets scheduled and AutoCheckService starts with ACTION_AUTO_CHECK. Those still have to pass, which shows the helper gives the service the same message. Other tests that send push messages can use the helper too, but each of those needs its own check.